The test helpers that open the example merchant app and the library's screens leak state from one test to the next. Activities that earlier tests opened are never torn down. The shared card-list view model keeps its last results. The payment setup stays as the previous test left it. As a result, one test's run can decide what another test sees, so tests pass or fail depending on their order. Each test that opens the merchant app should start as if in a fresh process, with no screens from earlier tests still alive and no leftover shared results.

Today `merchantApp` builds an `ExampleMerchantActivity` through Robolectric, calls `setup()` and returns it. `open` does the same for `BaseActivity` from the intent a button press yields. Neither helper keeps a controller, so nothing ever pauses, stops or destroys those activities. Within one test JVM they stay alive, and whatever they observe keeps reacting. The view models from `ServiceLocator` are process-wide singletons, and `PaymentUtils` holds shared state as well. The card list's LiveData therefore still carries the previous test's SUCCESS or ERROR when the next test's fragment starts observing.

My fix is to record every `ActivityController` the helpers build in a private list. At the start of each `merchantApp` call I drive each recorded controller through pause, stop and destroy inside `runCatching`, because some may already be finished or half-destroyed. Then I clear the list, call `PaymentUtils.reset()`, and set `cardsLiveData`, `cardsEvent` and `deleteLiveData` on the card-list view model back to `Resource.loading(null)`. I reset these in the helper rather than rebuild the locator's view models, because production code holds them as singletons and the helper is the one place every test passes through. Teardown lives here rather than in each test class, since tests already start with `merchantApp`.

Other code needs matching changes. `CardListFragment` should observe with `viewLifecycleOwner` rather than the activity, so a list left behind for the card form ignores later results. `provideCardRepository` should hand each form a fresh `AddCardDetailViewModel`. A test should open the card list in one run, then open it again in a new `merchantApp`, and check that the second screen starts from loading rather than the earlier result.